The cache-clear handler in SettingActivity calls showWeekAlert with a bare 5 for both the success and failure toasts. Nobody reading it can tell which alert style that means. The calls should state the intended style by name so the code is readable and safe to change.

In the clear-cache path, SettingActivity deletes the cacheData.db database and calls showContent, then shows an alert with clear_success. On an exception it logs, calls showContent, and shows clear_fail. Both alerts pass the literal 5 as the alert type. That number only has meaning inside AlertUtil. The same cleanup is happening in other places: MessageNotificationActivity uses AlertUtil.LOADING_ALERT instead of 4, and JsBridge uses AlertUtil.ERROR_ALERT instead of 2. So I will use AlertUtil.ONLY_TEXT_ALERT here.

Before I change anything, I need to check that ONLY_TEXT_ALERT is defined in AlertUtil with the value 5. If it is, nothing changes at runtime. Both branches should use the same constant, since both are plain text messages. A test should only confirm that each branch still shows its own string, clear_success or clear_fail. It should also confirm that the cache size is still recomputed afterwards in both cases.